When the saved network config uses a port with a short final part, such as port 80, tapping the privacy policy or user agreement link on the login screen or the personal screen crashes the app. Both links should open the web page for any configured address.

The login and personal screens split the saved net config into three parts and build a port string with substring(4) on the third part. For an address on port 80, that part is "80/", which is shorter than four characters. The call throws, so tapping the privacy policy link in PersonalActivity, or either policy link in LoginActivity, crashes before startActivity runs. The website extra is then overwritten with a fixed URL anyway, so the computed port hardly matters. I still want the expression to survive short input rather than rework the URL building. Clamping the start index with Math.min(4, length) gives an empty string instead of an exception, and it leaves longer values unchanged. I apply the same clamp at all three call sites.

The tests set the config to "http://127.0.0.1:80/" and click each link. On the start screen they check that the next started activity has the title 隐私政策 or 用户协议. On the home screen they check that tapping the privacy row starts WebActivity.